Several layout and paging values are written as bare literals and repeated across the UI and the content API. The banner's six-item page size, the trending rank highlight colour 0xFFFF648C, and similar numbers each live in several places. That makes them easy to let drift apart. I want each value defined once in a named shared place and referenced everywhere, with no visible change in behaviour.

In this file, RemoteForYou asks rememberHomeBlock for the banner with a literal page size of 6. The content API's banner branch separately clamps to 6 in page.copy, in take, and in the PageInfo total, so the UI request and the server-side clamp only agree by coincidence. The trending rank badge paints index 0 with a hard-coded Color(0xFFFF648C), and another trending screen repeats the same literal. I'll point the banner request at BannerPageSize, the same constant ContentApi uses, and colour the first badge with red, imported from the design package next to pink. I'm assuming red carries the same value, and I'll check that in the design file so the badge doesn't shift hue. The new-picks (6) and hidden-gems (9) sizes stay as they are for now because they are independent tuning values, not something the API clamps.

I'm not adding a file-local constant, because the point is one shared definition for UI and API. Elsewhere the same cleanup touches the nav icon size, the bottom-nav padding, the horizontal row limit, the feed fetch size, and the list page-size default. A test should show that the banner still returns at most BannerPageSize items on page 1 whatever page is requested, and that the first rank badge renders in the same colour as before.